The watch control flips to the connecting screen at the wrong moments. After the camera reports an error, the next status refresh overwrites the error screen, because the camera manager goes back to IDLE. While a video is being saved, the passing "MovieSaving" status sends the user to the connecting screen. The error screen should stay up, and a passing status should not drop the current screen.

When permissions are granted, the state refresh in ControlExtensionEugene skips re-deriving the state only for PHOTO_TAKEN and VIDEO_RECORDED. Otherwise it maps mCameraManager.getCurrentCameraStatus() onto a State, and its final else sends any unrecognised status, including null, to CONNECT. The ERROR state is therefore lost on the next refresh, since the camera manager probably reports IDLE again after an error. A short-lived status like MovieSaving also falls into that final else and flashes the connecting screen between recording and the recorded screen.

I'll add ERROR to the states the refresh leaves alone, the same guard already used for the photo and video results. I'll narrow the fallback to cameraStatus == null, so an unknown status keeps whatever state we already had. I won't add a case for each transient status. Matching only null is simpler and covers statuses I haven't listed. Something still has to clear ERROR, probably a tap, and I need to check that path. A test should drive record, stop, and recorded, and confirm the connect screen never appears. It should also confirm that the error screen survives a status refresh.